BounceLayout builds debug message strings in ensureMovingRange and setRandomPosition but never uses them. They clutter the code and do pointless string concatenation on every reposition. Remove these dead strings without changing how the view picks its moving range or its position.

In ensureMovingRange, once rootView.getLocalVisibleRect(movingRange) has filled the range, the code builds a "ensureMovingRange:" string from movingRange.toShortString(). Nothing reads it. setRandomPosition does the same thing twice. After setX(x) it builds a "setRandomPosition x:" string. After setY(y) it builds a "setRandomPosition y:" string. These look like leftover log messages whose logging call went away, so each call pays for concatenation and nothing comes of it. Several other classes have the same dead message locals, so I am clearing them throughout the same pass.

Deleting the locals is the right fix. Re-adding a log call would bring back output nobody asked for. The computations of x and y, the random bounds, the movingWidth/movingHeight guards and the noOp calls all stay exactly as they are. No edge case shifts, because none of the strings fed into control flow. A test only needs to confirm that the random position still falls inside movingRange as before.